The theme screen test exercises the rewarded-video gate, but it taps the theme tiles without checking that they show their placeholder thumbnails. It also reaches the "See all" screen for a category by building that screen directly with a hand-made Intent, instead of going through the section's "See all" control. So a broken tile image, a wrong section title, a dead "See all" link, or a wrong reset label would all go unnoticed. The test should walk the journey the way a user does and confirm what is on screen at each step.

Right now the test finds the outer sections RecyclerView, waits for the first section's view holder, and then calls a `clickItem` helper on the nested theme RecyclerView. That helper waits for the view holder, calls `performClick` on the `cardView`, and idles the main looper. It never looks at what the tile displays. Further down, the "See all" part starts `AllThemeActivity` with an Intent built by hand carrying `CATEGORY` "cute". That proves the activity works for that extra, but not that the main screen sends that extra. The reset step calls `performClick` on `tvRight` without checking that the view is actually the reset action.

The fix is to reach each screen through its visible entry point and assert what the user sees there. Every theme tile should show its placeholder image before I tap it. The comment I add says Glide loads that image off the main thread. So after the tile's view holder exists, I wait until the tile's `imageView` has a drawable with an `intrinsicWidth` above zero. Checking only that the drawable is non-null would be weaker, because an empty drawable would pass. Waiting also keeps a late Glide callback from landing in the middle of the rewarded-video flow.

For "See all", I add a small `section(position)` helper on `ThemeActivity`. It returns the item view at that position of the outer list, once it has been laid out. `tapTheme` then uses `section(0)` instead of repeating the lookup inline. The cute section is at position 2. I assert its `tvTitle` reads "Cute", tap its `llSeeAll`, and take the started Intent from `shadowOf(activity).nextStartedActivity`. I check that Intent's `CATEGORY` is "cute" and use that same Intent to build `AllThemeActivity`. If the main screen ever sends the wrong category, or sends nothing, the test fails there. The existing checks still follow: 13 themes load and the title reads "Cute". Before tapping `tvRight` I assert that its text equals `R.string.reset`, so I know the control I press is the reset one.

The shared `tap` helper replaces the old pattern of `performClick` followed by `idle()`. Several sibling tests are moving to it as well: the background, add-background and decorate tests. Using it here keeps the gestures consistent. Once `tapTheme` no longer uses the local `clickItem`, that helper goes away. So does the `Intent` import, and `ImageView` plus `tap` get imported. I also update the class doc so it mentions that each tile shows its placeholder.

One edge case: calling `section(2)` after `activity.isFinishing` is already asserted. The activity's views should still be attached in Robolectric, so the lookup and the started-activity shadow should still work. I keep the order as it is rather than building a fresh `ThemeActivity`. Another edge case is the position: index 2 is only the cute section if the seeded categories come in that order. The title assertion guards against that, so a reordering shows up as a clear failure rather than a silent click on another category.

What the test should pin down: the placeholder is actually drawn with a positive width before a tile is tapped; the earn/no-earn outcomes of the gate stay as before; the "See all" tap sends "cute"; the reset label matches the string resource; and pressing reset clears `appSharePrefs.theme`.